Parceling a promo-info cover object does not work correctly. Its parcel creator produces the plain cover type instead of the promo-info cover type. Also, when the object is written out, the cover-paper value is dropped and a different field is written in its place. Promo-info covers passed between Android components should come back as the same class, with cover paper intact.

At present JsonProductInfo_PromoInfoCoverPojo declares CREATOR typed as Parcelable.Creator<JsonProductInfo_CoverPojo>. Its createFromParcel builds a JsonProductInfo_CoverPojo and its newArray allocates that type too. Anything unparceled through this class's CREATOR therefore comes back as the wrong type, which likely causes a ClassCastException or silently wrong data on the receiving side. The creator looks copied from the sibling cover class and never retargeted. I'll retype it and have it build JsonProductInfo_PromoInfoCoverPojo from the Parcel, which probably relies on a Parcel constructor in this class that I still need to confirm. Also, writeToParcel ends by writing getCoverType() where this class's field is coverPaper, so the last value written is not the cover paper.

Rather than add a coverType field, I'll write getCoverPaper(), since that is what the class actually holds. The fix is only right if the Parcel constructor reads the same strings in the same order, and I still need to check that. A round-trip test should write an instance with every field set, including coverPaper, read it back through CREATOR, check the result is a JsonProductInfo_PromoInfoCoverPojo, and check all fields match.